Two bag and menu bugs. After selling an item from the equipment bag, moving down to the next item and confirming acts on the stale sell prompt instead of offering equip. Also, leaving the help pages opened from the in-game menu drops the player onto the tab strip instead of the rows they came from.

After a sell, `confirmMode` keeps the phase of the prompt just used. The handlers that change `selectedItem` do not clear it: the down-key branch near `++selectedItem` and the touch hit-test on the bag rows. The next item then opens in the old phase, so a following FIRE can run the sell path again. I reset `confirmMode` to 0 wherever the selection moves, which is where the stale prompt should end. The test goes on from the sold 铁剑: close the message, go down to 皮帽, confirm, equip on hero 0. Gold should still be the value after the sale, and hero 0's first equipment slot should be 44.

For help, state 39 shares the key-press branch with state 1. Soft-right there calls `setState(game.lastState)` on press. The release of that key is then probably handled by menu state 22, which likely knocks the menu back to the tab strip. I move the shared code into a helper. State 1 keeps calling it on press, and state 39 calls it from the key-release switch, so the key is already released by the time state 22 takes over. The test checks that `clickState` is 1 and `actionIndex` is 4.